On the app-lock check screen, leaving and coming back (for example after the display turns off) makes a single correct PIN or password entry run the check several times. MainActivity then opens once per return. One correct entry should open MainActivity exactly once, however often the screen resumes.

Right now CheckAppLockActivity adds the text watchers in onResume. That covers FirstPinWatcher on pinField1, the watchers on the other pin fields with their index numbers 1 to 3, and PasswordWatcher on passwordField. addTextChangedListener appends a watcher and never replaces one. So every pause and resume stacks another full set, and each set reacts to the same keystrokes and runs the comparison. Reading the lock type in onResume is deliberate, so the type is rechecked each time the screen returns. I keep that and the biometric setup in onResume.

The simplest fix is to register the watchers once, in onCreate, next to the other click listeners. The alternative would be to keep them in onResume and remove them in onPause. That means holding references to every watcher for no gain, because the fields and their layouts stay the same across resumes. The watchers only need the views, which exist once onCreate has found them. I'll leave a short comment explaining why they live in onCreate. A test should build the activity, pause and resume it, type a wrong PIN and check that the error shows and nothing starts. Then it should type the right PIN and check that MainActivity starts exactly once.